Validation errors and the carbs input filter toggle are written two different ways across the app's event screens. Sometimes it's Kotlin property assignment, sometimes an explicit setter call, even within a single function. The aim is one consistent explicit-setter style, so the code reads uniformly, with no change in behaviour.

In `CustomFoodActivity` the serving-size check sets the error with `servingSize.error = smallWarningText`, and its else branch clears it with `servingSize.setError(null)`. While writing the stored carb value, `carbsNumberInputFilter.isEnabled` is assigned false and then true around `updateTextIfDifferentValue`. `ConfirmExerciseFragment` uses the property form for both setting and clearing `exerciseNameEditText.error`. Both styles compile to the same setter calls, so this is a readability fix, not a behaviour fix. I am choosing the setter form over the property form because the else branch already uses `setError(null)`.

The carbs filter must still be switched off before the programmatic write and back on straight after. The explicit-style edit has to keep that order and pairing exactly, or user typing would go unfiltered, or the stored value could be rejected or trimmed. Other screens probably mix the two styles as well and still need a look. A check should confirm three things: an empty serving size still shows `servings_size_required`; a filled one clears the error; a stored carb value still appears in the field in full.